The tipping repository no longer matches the API client and error model it uses. The client's tipping call and the AppError construction helpers have been renamed project-wide. fetchProgress should work again with those interfaces and keep its current success, error and exception behaviour.

Today fetchProgress calls sundayClient.fetchTippingService(id, r) and maps the result case. SUCCESS unwraps success.tippingService. ERROR builds a Failure through AppError.FACTORY.fromResponse. Anything else throws IllegalArgumentException. The catch logs with AppLogger.d and wraps the exception with AppError.FACTORY.fromException. The sibling repositories are moving to verb-style client names like getCollection and putImageQuality, and to AppError.fromResponse and AppError.fromThrowable directly on AppError. So this file probably stops compiling unless it follows. The tipping call becomes postTipping(id, r), since it is a write rather than a read.

I keep the method body, the try expression and the log-then-wrap order unchanged. Passing the caught Exception to fromThrowable is fine, because an Exception is a Throwable. The inner val r shadows the parameter r only inside SUCCESS, which is after the client call, so it is harmless. Tests should pin down three things: postTipping receives id and r, ERROR yields a Failure built from the response, and a thrown exception or unset result case yields a Failure.